The showcase screen has three faults in the "my papers" part. The papers list can sit under the toolbar instead of starting below it. When the server answers the request for my papers successfully but with no data, the progress dialog stays on screen. And when a recycled paper row is rebound to a used paper that is no longer on sale, it still carries the previous paper's "use" action, so tapping it acts on the wrong paper. Each of these should behave correctly, and the behaviour should be covered by tests.

There are three separate symptoms on the showcase, and I want one Robolectric test that pins all of them down together. The activity builds its views in code through a UI object, and `getUi().getContainer()` holds the my-papers list. The user-paper sync goes through `ShowCasePresenter`, and rows are bound by `MyPhotoPapersRecyclerViewAdapter`. I still need to read each of these closely before changing them. My current picture is that the container's `RelativeLayout` params have no rule placing it under `R.id.showcase_toolbar`. The presenter probably ends the progress only on the path where the result carries data. The adapter probably attaches the "use" click listener only when a paper is usable and never detaches it otherwise.

For the layout, the fix is simply a `BELOW` rule against the toolbar id. I check it through the container's layout params instead of measuring positions, because Robolectric's layout pass is not something I want the test to rely on. The toolbar needs a stable id for this, so I will confirm that `showcase_toolbar` is the id the activity actually assigns.

For the progress dialog, the rule should be that any answer ends the progress: data present, data null, or an error. Adding a separate dismiss call to the null-data branch would be fragile. I would rather move the dismissal to the point every answer passes through and keep the branching for what gets shown. To reach that path in a test I replace the presenter's `popApi` with the `answering` helper from the test base. It returns a `Result` with code 0, message "ok" and null data for `getUserPhotoPapers`. Then I call the internal `syncUserPhotoPapers$app`, settle, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The presenter field is private here, so I set it by reflection with `setField`. The order presenter apparently exposes a setter instead. I'll keep whichever approach the field actually allows.

The recycled row is the fault with real consequences. The open/use text view is reused across binds, so binding it to a used paper whose status marks it off sale must do two things. It must set the text to `R.string.no_more_sale`, and it must explicitly clear the listener with `setOnClickListener(null)`. Without the explicit clear, the old closure survives and a tap uses the previous paper. Every branch of the bind should leave the view in a fully determined state: text, listener, and possibly enabled state. Otherwise a later branch will bring back the same kind of bug. I'll check whether the status value for "off sale" is really 2 and whether the used flag is what routes a paper to that branch. The fixture I plan builds "classic" with count 3, not used, status 1 in one list, and "night" with count 0, used, status 2 in the last list.

In the test I feed the adapter a `UserPhotoPaperData` holding those two papers. I collect the positions whose view type is the photo-paper type, since headers sit between the sections. I create a single holder and bind it first to the usable paper, asserting that it has a click listener, and then to the off-sale one. After the second bind the text must read "no more sale" and `hasOnClickListeners()` must be false. Reusing one holder across both binds is the whole point, because a freshly created holder would pass even with the bug in place. The test needs accessors for the row type and the open-text id on the adapter's `Factory`, and for the presenter and recycler on the activity. Any of these that are not already visible from Java have to be exposed.

The small `paper(...)` builder keeps the fixtures readable. It uses only setters that `PhotoPaper` presumably already has, which I will confirm.